The mapping screen has several robustness problems. If a number field in the mode setup, control point or auto point dialogs is left empty and OK is pressed, parsing the empty text fails and nothing after that field is saved. A new text-to-speech engine is created on every resume, and the earlier ones are never shut down. The sound pool is never released. The lifecycle callbacks assume the map view always exists. The first base map request can be skipped when it matches the stored type. An empty field should keep its saved value, and the screen should release what it creates.

Today the dialog OK handlers check only that `getText()` is not null before calling `Float.parseFloat` or `Integer.parseInt`. An `EditText` the user has cleared returns an empty `Editable`, not null, so the parse throws a `NumberFormatException`. In `saveConstraintsSettings` this happens partway through the list, so the later constraints and the `mode.saveConstraints()` call never run. The control point and auto point dialogs have the same guard. I'll add a length check next to each null check. An empty field is then skipped and the setter keeps whatever `SurveyMode` already holds. Treating empty as "leave unchanged" fits the dialog better than resetting to a default or rejecting the input, because the fields are pre-filled with the stored values.

Text like "." or "-" would still throw on a cleared-and-retyped field. That depends on the input types the layouts set, which I still need to check. I'm keeping this change to the empty case, which is the one a user hits by simply clearing a field.

For speech, `onResume` currently builds a new `TextToSpeech` every time. `onDestroy` shuts down only the last one, so every pause/resume cycle leaks an engine bound to a service. It also resets `speechReady` through a new init callback. I'll create the engine only when `speech` is null and keep it until `onDestroy`. Messages are still dropped until init reports success. Moving creation to `onCreate` would also work, but keeping it in `onResume` behind a null check leaves the current ordering alone. I also need to confirm nothing else nulls or replaces `speech`. `soundPool` is never released, so `onDestroy` will release it and set it to null. That makes a second call harmless.

The map view calls in `onPause`, `onResume` and `onDestroy` get null guards. Probably some path leaves `mMapView` unassigned, such as an early finish or a test configuration. A guard is cheaper than reasoning about every such path. The preference save and the next-point-name handling stay as they are.

`changeBaseMap` returns early when `gMapType == mapType`. The field starts at its default, probably the same value as one of the base map constants. If the first request asks for that type, the tile source is never set. I'll add a `baseMapApplied` flag. The early return then applies only after at least one base map has actually been applied, and the first call always goes through. Initialising `gMapType` to a sentinel would also work, but anything that reads `gMapType` before the first call would see an odd value. A separate flag avoids that.

For tests, the existing constraints test in `MappingActivityTest` should also clear `txt_age` before pressing OK. It should then assert that a fresh `SurveyMode` reports the same age as the defaults captured before the dialog opened. It should keep asserting that the fix and HRMS values set in the same dialog were stored. That shows the empty field neither throws nor stops the fields before and after it from being saved. The same idea could cover the sample count in the control point dialog and the auto point distance and interval if time allows. The speech and sound pool changes are harder to check in a unit test. Probably a resume-twice check that `speech` is still the same instance is enough.